The view binding classes pass bare integers to inflater.inflate and to the findChildViewById lookups. In ActivityCreatePlanNameBinding these are 2131492911 for the layout and a run of values like 2131296623 for the child views. Nobody can tell from the code which layout or view each number means. The numbers also break silently whenever resource IDs are reassigned. The inflate and bind code in these bindings should refer to layouts and views by their resource names, so it stays readable and keeps pointing at the right resources as the project changes.

Right now ActivityCreatePlanNameBinding.inflate calls inflater.inflate with the literal 2131492911. Inside the missingId block, bind sets id to a literal before each ViewBindings.findChildViewById call: 2131296623 for the EditText, then more literals for the ImageView, LinearLayout, RecyclerView, the included title bar, two TextViews and the NoPaddingTextView. These values are only valid for one specific generated R table. If a resource is added or removed and the IDs shift, the code still compiles. It then quietly inflates the wrong layout or fails to find views, and bind reports a missing ID. It also hides intent: a reader can't match the numbers to the layout XML.

My fix is to import com.telvono.travel.R and replace every literal with its symbolic name. The layout becomes R.layout.activity_create_plan_name, and the views become R.id.et_create_plan_name, iv_create_name, ll_create_plan_name, rlv_travel, top_plan_name_bar, tv_create_name_count, tv_create_plan_confirm and tv_recommend_title. I map each name from the numeric value, not from the field name, because some don't line up. The RecyclerView field rvRecommend maps to rlv_travel, and ivTopBg maps to iv_create_name. I should double-check each pairing against the layout XML so the variable types still match the widget types. The code warns that a different widget under the EditText's ID would throw ClassCastException at the cast. The structure stays as it is, with the labeled break, the per-view null checks, the attachToParent handling and the delegation to LayoutTitleBinding.bind. Only the constants change.

The same pattern needs applying in the sibling binding classes. That includes DialogAddTravelBinding, ItemPlanChatDayBinding, LayoutHeaderCollectAddBinding, ItemShareSelectBinding and others. Each one gets the R import and a named layout in its inflate call, plus named IDs wherever it resolves views. Fixing just one file would leave the rest fragile. I also need to confirm that every name I use actually exists in the resources, or the build will fail. A build failure is at least better than a silent mismatch.

A test should inflate ActivityCreatePlanNameBinding against a real parent. It should assert that the root and each bound view are non-null and of the expected type, including the included title binding. That pins down the name-to-view mapping. A second check should call bind on a root missing one child and confirm the missing-ID path still reports it.